The upload progress callback in the Brivolio details screen relies on a rounding helper from the business-common module. That helper's rounding behaviour is unclear and ties this screen to an unrelated module. The progress fraction should be rounded half-up consistently with the shared approve-UI helper.

Right now `UploadCallback.onProgress` divides `progress` by `total` as a double, which gives a fraction such as 0.25 for 250 of 1000. It then passes that through `roundToFloat` from `app.main.core.feature.business.common`, logs the result and posts the update to the UI thread. I want the rounding to explicitly use half-up mode and to come from `app.approve.ui`, where `roundHalfUpToFloat` probably lives alongside other display helpers. So I am swapping the import and the call, and nothing else in the callback changes. I still need to check how many decimal places `roundHalfUpToFloat` keeps, because a 0–1 fraction rounded too coarsely would make the progress jump.

Edge cases are unchanged by this. If `total` is zero, the division still yields NaN or infinity before rounding, so I should check how the new helper treats those values. Other callers of `roundToFloat` probably need the same migration. A test should feed exact halfway values and confirm they round up, and should also confirm that 250 of 1000 yields 0.25.